The draw games list adapter identifies each game by a bare number (8, 15, 12, 10, 14, 11, 9, 22). The same numbers are repeated in the draw game model, which also uses them to fix the order games appear in. Nothing ties the two together or says which number means which game, so a typo or a renumbered game can silently break one screen. The adapter should refer to games by shared, named identifiers, with leftover throwaway variables and boxed number parsing tidied up along the way. What users see, including the jackpot formatting, must not change.

In getView the adapter switches on gameNumber with literal labels: 8 for SuperLotto, 15 for Mega Millions, 12 for Powerball, 10 for Fantasy 5, 14 for Daily 4, 11 for Daily Derby, 9 for Daily 3, 22 for Hot Spot. setHighJPText tests gameNumber == 8 again to swap in the "Jackpot**" label. Only the trailing comments say which game each number means. DrawGame's constructor switches on the same numbers to assign sortIndex and trim draws, so two files each carry their own copy of the game list.

I'm putting the numbers in Konstants as GN_8_SUPER_LOTTERY_PLUS, GN_15_MEGA_BALL, GN_12_POWER_BALL, GN_10_FANTASY_5, GN_14_DAILY_4, GN_11_DAILY_DERBY, GN_9_DAILY_3 and GN_22_HOT_SPOT. The adapter and DrawGame both reference them, and DrawGame gets matching display-position constants for its sort order. Keeping the number in each name makes it easy to check against the server's JSON. I'm not using an enum. The value arrives from JSON as an int, and an enum would need a lookup step and its own handling for unknown values. The adapter's default branch, which hides every line for unrecognised numbers, has to keep working, and an int switch keeps that exactly as it is. A second option is private constants inside the adapter. I'm rejecting it because that just makes a third copy of the same numbers.

Java only accepts compile-time constants as case labels. Each GN_ field therefore has to be a static final int with a literal initializer, and each must hold the number it replaces. I need to confirm that in Konstants, because a wrong value would quietly move a game onto the wrong branch or into default. The display-position constants have to reproduce today's order, Powerball 0 through Hot Spot 7, or the list will reorder.

Some cleanup goes in alongside. tempvalue, line1text in the Fantasy 5 branch, line1_dailyDerby and hot_spot_next_draw_time are each used exactly once, so I'm inlining them. At the end of setHighJPText, line1text is reused to hold the line-2 amount. That is misleading, so I'm passing the string straight to dg_line2. Nothing reads line1text after that point, so removing the assignment changes nothing. The Double.valueOf calls become Double.parseDouble to skip boxing. Both accept the scientific form that Double.toString produces, such as "1.5E8", so the thresholds at 1000000 and 1000000000 and the division results are unchanged, and I'm updating the comment that names the parse method. DrawGame.compareTo moves to Integer.compare for the same reason, and its ordering stays the same.

The display text does not change: the "Top Prize*" and "Grand Prize*" strings, "Draws Every 4 Minutes", and the lack of rounding that gives "$123.456789 MILLION". Any other code that still compares against a literal game number should probably switch to the same constants, and I still need to search the project for those.

A test should run the adapter over each of the eight game numbers and check the visibility of the three lines and the content descriptions. It should check that an unknown number hides all three lines, and that SuperLotto gets "Jackpot**". setHighJPText should turn 150000000 into "$150 MILLION" and 1250000000 into "$1.25 BILLION". Sorting a DrawGame list should still give Powerball first and Hot Spot last.